The bust-handling method in Game has a parameter named totalCard1, even though it handles any single split hand, not just the first. The name misleads anyone reading it. It should get a neutral name, and the lose message players see must stay the same.

In Game, playerLose(Player, int totalCard1) sets doneHand on this.Condition() and sends a "BUST!" message with the dealer's totalDealer and the player's total. Its doc comment says it marks one split hand as lost without moving money. The "1" suffix implies it only applies to the first card total or first split hand, which conflicts with that comment. Renaming the parameter to totalCard makes the signature match its real use. MultiGame has a similar playerLose with the same totalCard1 parameter, so I rename it there too and keep the two consistent.

This is a pure rename of a local parameter. Callers pass the argument by position, so no call sites change. The concatenated message text, the colours and the doneHand flag stay exactly as they are. A test only needs to check that the bust message still shows the passed total and the dealer total unchanged.